The doorbell ringer leaks resources. The asset file descriptor opened for the ring sound is never closed. Stopping the doorbell only frees the media player while it is still playing, so a player that is idle or already stopped stays allocated. Both resources should be released every time.

When the ring starts, the code opens an asset file descriptor `afd`, creates a fresh `MediaPlayer`, and passes `afd.fileDescriptor`, `startOffset` and `length` to `setDataSource`. After that, `afd` is never closed. `setDataSource` takes the descriptor it needs at that call, so I can close `afd` right after it. Stopping has its own gap: `internalStopDoorBell` calls `stop()`, `release()` and nulls `mMediaPlayer` only when `isPlaying` is true. A player that exists but is not playing is never released and is never set to null. That covers a player that is prepared but not started, or one left after an error.

I will split the check. If `mMediaPlayer` is non-null, I call `stop()` only when it is playing, then always `release()` and null it out. Calling `stop()` unconditionally could fail in some player states, so I keep the `isPlaying` guard for that call alone. The try/catch around the block still logs instead of rethrowing. A test should check that stopping a player that was created but is not playing leaves `mMediaPlayer` null and releases it, and that starting a ring closes the descriptor.